ProductTypesFetcher still uses the old event-bus vocabulary: it calls eventBus.register and passes explicit type arguments to sendAsync. The event API is being unified across the SDK, and this fetcher should follow the current naming so it compiles and reads like the rest of the charge code.

Right now fetchProductTypes registers a one-off receiver with eventBus.register. The receiver takes a nullable Map<String, Int> and hands it to fn. The request callback then reports null through sendAsync<Map<String, Int>>(eventId, null) in two places: on a request error, and when the response's "content" array is empty. Other files in this rework have already moved to addReceiver, addHandler and the top-level sendAsync. ChargeManager now uses EventReceiver and drops SimpleEventHandler and postMessage. This fetcher still uses the old names.

I'll change register to addReceiver and leave the lambda signature unchanged. I'm also dropping the explicit type argument on both null sends. I believe the current sendAsync infers its type or takes an untyped payload, but I still need to check its declaration to confirm a bare null resolves without ambiguity. Behaviour must not change: fn still gets null on error and on empty content, and the populated map otherwise. A test should pin down all three outcomes.